The Logger class is moving from the log.core.impl package into a support.log.core package under the SDK foundation. Files that still import it from the old location will stop compiling. Every user of Logger needs to point at the new package so the SDK builds again.

This file does crypto setup with AesCipher, RsaCipher, RandomKeyUtils and Base64Utils, and keeps preferences through PreferencesFactory. Today it imports Logger from com.huawei.updatesdk.sdk.foundation.log.core.impl. Logger is being relocated to com.huawei.updatesdk.sdk.foundation.support.log.core, so this import will no longer resolve. The store-side class that builds StoreRequestBean has the same dependency and needs the same one-line fix. I only repoint the import and leave the call sites alone. That assumes the relocated Logger keeps the same simple name and the same static method signatures. I still need to confirm that, because a changed or missing method would only show up at compile time.

I could leave a forwarding class at the old path. That would keep two Logger types alive and let new code drift back to the old one, so I would rather move every caller. After the edit I will search the project for any leftover references to the old package, including other files, wildcard imports and reflective lookups. A full build is the real check here. There is no runtime behaviour to test beyond confirming that log output still appears as before.